The report screen, which is opened at "/UseInfo/ReportActivity", no longer builds against the project as it now stands. It imports a popup builder package that is not there. It declares its layout and its presenter callbacks in forms the base classes do not accept. It calls the storage permission check through an accessor that does not exist. Its private helper for deleting uploaded photos also collides with a method the activity already inherits. The screen should compile again and behave as before: photos can be picked, replaced and removed, a loading popup appears while submitting, and errors show as toasts.

Right now the activity shows its submit loading dialog through `PopupBuilder.Builder` from a `popup` package, with `setAnchorView`, `setDismissOnTouchOutside`, `setShadow` and `setDraggable`. Other screens are moving their popups onto XPopup. The presenter for the apprentice list filter, the resume presenter and the ranking list all import `com.lxj.xpopup` now. So I'll switch this screen over as well. XPopup's builder has direct equivalents: `atView(null)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `enableDrag(false)`, followed by the same `asLoading().show()`. The dialog stays non-dismissable, has no shadow and can't be dragged, as it is now. I could alias the import the way the filter presenter does, but using `XPopup.Builder` by name reads more plainly in a single activity.

The base class probably wants `getLayoutId()` as a function now, not a `layoutId` property. Other new activities override `getLayoutId()`, so I'll follow that. The body keeps its side effect of setting the status bar colour to white before returning `activity_report`. The two `CommonActionView` callbacks, `onActionResult` and `showActionError`, seem to be declared with platform or nullable string types. I'll accept `String?` and pass an empty string on to `updatePhoto` and `showToast` when a value is null. That choice matters for `updatePhoto`: a null url or key becomes an empty string, so a blank entry could end up in the photo list instead of a crash. This is worth keeping in mind, though I won't change that behaviour here.

The permission call `PermissionChecker.instance.hasStoragePermission(this)` should become `PermissionChecker.hasStoragePermission(this)`, since the checker is probably a Kotlin object now. The flow around it stays as it is: `choiceIndex` is stored first. When permission is missing, the screen only asks for it, and the user has to tap again.

The rename is the part that needs the most care. Inside an Activity, a private `deleteFile(fileKey: String)` clashes with the `deleteFile(String)` the activity inherits from Context, which returns a Boolean. Kotlin rejects a private member with that signature, and it would be confusing even if it compiled. I'll call it `deleteServerFile`, because it posts to "/file/delFile" and does not touch local storage. Both callers change with it: replacing the photo at `choiceIndex` when the list is longer than that index, and removing one photo when the index is not the add slot's -1. As the doc comment says, the local list is updated whatever the server answers, and I'm keeping that.

Other parts of the project need a look too. Any other code that still imports the old `popup` or `t9` builders, or that overrides `layoutId` as a property, probably fails in the same way. A test should check the following. Removing a photo calls the server delete with that photo's key and drops it from the list. Removing index -1 does nothing. Replacing a photo when `choiceIndex` is at or past the list size leaves the list unchanged. A null `msg` in `showActionError` shows an empty toast and does not throw.